The naming in the INV activity and its neighbours makes the code hard to follow. Callback parameters are called things like p1. Inside WhereConstructor, the positions of "where" and "order" in the query template sit in one-letter variables f and o, so the substring arithmetic is hard to check against the doc comment. This is a cleanup to make the code readable for whoever maintains it next. Every name should say what it holds, and behaviour must stay exactly the same: the same query strings, the same callbacks.

Today WhereConstructor in INV finds the last index of "order" and the last index of "where" in the lowercased template. It stores them in o and f. If o is greater than 0 it splices either the ORDER BY tail or the search-substituted WHERE tail onto the prefix before f. Otherwise it drops or keeps the WHERE tail depending on whether the search string is empty. The logic is fine, but f and o say nothing. SelPosition's p1 and onMenuItemClick's p1 are equally opaque. I'm renaming f to posWhere, o to posOrder, and the two callback parameters to view and item.

I'm keeping the current structure, including declaring posWhere on its own line before assigning it, and the unused initial empty string. Tidying those would mix restructuring into a pure rename and make review harder. Behaviour must be unchanged. Every substring call keeps the same offsets, and the posOrder > 0 check stays strict. Edge cases like a template with no "where" (index -1) behave exactly as before, whatever that is. The parameter renames touch only local names, so no callers or interface contracts change.

The same pattern lives in INV_DETAIL's WhereConstructor, which also uses f+5 to keep the word "where". I rename it identically there and update its doc comment so it says posWhere+5. The "Мастер сетки" menu listener there gets the same p1 rename. AsyncProgressDialog's mview, apdl and module parameters and GridWizard's userRecyclerView get descriptive names too. A test should pin WhereConstructor's output on the documented examples, with empty and non-empty search strings and with and without an ORDER BY, so it is clear the rename changes nothing.